The caller-identification screen's setup code is harder to read than it needs to be. It carries a redundant view cast, a local alias that only duplicates the activity reference, and a one-use copy of the risk value. The comment on the spam risk lookup is also wrong: it says a fractional average is truncated at that point, but the value is already whole by then. I want the code tidied and the comment corrected, with no change in what the screen shows, so whoever next touches the risk display is not misled about where rounding happens.

Right now the setup method pulls the caller layout with an explicit LinearLayout cast, even though findViewById already returns the right type from its generic signature. Every other lookup in this method uses the uncast form. Further down, it copies `instance` into a final local called `activity`. After that, the two background paths use `activity` to fetch the phone-caller IV and key through MobileApiHelper, call fetchLocalCaller, and find the name, address and phone TextViews inside the handler-posted Runnables. The spam branch then copies riskFactorStatus into a final `riskFactor` and passes that, plus `activity`, to updateRiskView.

None of these copies carries meaning. `activity` always holds the same object as `instance`, and the code around it already uses `instance` directly for getSystemService and updateRiskView. So the updateRiskView call ends up reading "instance... activity" for one object. The `riskFactor` copy looks like something left over from a closure capture, but nothing captures it; it goes straight into a method call. The cast on averageRiskFactor is the most misleading part. The comment beside it says a value like 1.7 gets cut to 1 right there. I'm removing the cast without touching the field's declaration, and that is only possible because the field is already integral. So the cast does nothing, and the truncation the comment describes must happen wherever the average is computed or stored. The comment should say that.

I'm going to swap every use of `activity` for `instance` and drop the alias, rather than keep the alias and switch everything to it. `instance` is the name the rest of the method already uses. Keeping the alias would mean rewriting more code and still leave two names for one object. For the same reason I'll pass riskFactorStatus straight to updateRiskView and delete the one-use local. I'll also drop the LinearLayout cast so that lookup matches the others. I'm keeping the Long.valueOf wrapper on the risk value, because riskFactorStatus is a Long and I don't want to change its type as part of a cleanup.

There is one subtle point. `activity` was a final local snapshot, while `instance` is probably a field. The Runnables posted to the handler will now read the field when they run, not the value captured when the method started. If `instance` can be reassigned while a lookup is in flight, for example by a second incoming call starting a new screen, those Runnables could write into the newer activity's views. I need to check how `instance` is assigned before I treat these as equivalent. I'm also assuming `instance` can be referenced from inside the anonymous classes, which it already is for updateRiskView.

Nothing outside this file should need to change. MobileApiHelper still gets the same activity object, and updateRiskView keeps its signature and still gets the activity as its second argument. The risk thresholds it applies stay as they are. The corrected comment still says a stored 1 maps to Medium Risk, which matches the existing meaning.

A test should check that an identity found in the local database with a whole-number averageRiskFactor produces the same risk label as before, including the Medium Risk case for a value of 1. It should also check that the name, the city/state text and the phone-plus-call-type text are filled in as they were for the local-database hit, the remote-lookup hit and the unknown-caller fallback. Together these confirm the aliasing changes are behaviour-neutral.